The app's "is running" preference goes false whenever one screen opens another. The old screen stops after the new one has already started, and that late stop clears the flag even though the app is still in the foreground. Anything that reads this flag then wrongly believes the app is in the background. The flag should stay true while the user moves from one screen to the next. It should go false only when the app actually leaves the foreground, and turn true again when a screen comes back.

Right now HostActivity sets KEY_IS_APP_RUNNING to true in onCreate, and every onStop sets it to false without any check. Android starts the new activity before it stops the old one. So when the clock screen opens the theme options, the clock's onStop runs last and clears the flag while the theme screen is visible. A second problem is that nothing sets the flag back when a stopped screen is restarted, because onCreate does not run again. Counting started screens across the app would also work, but it needs matching start and stop calls everywhere and can drift. I'd rather remember which screen started most recently, using a static holding System.identityHashCode(this) set in onStart. Only that screen's onStop clears the flag, so an earlier screen that stops late leaves it alone. onStart also sets the flag to true, which covers restart. The comment in onCreate needs updating so it describes this pairing.

A test should open the clock, pause it, set up ThemeMainOptions, and then stop the clock. The flag should still be true at that point. After pausing and stopping the themes screen it should be false, and after restart and resume it should be true again. An identity hash collision between two live screens is possible in theory but unlikely, and I accept that risk.